When an upload is interrupted while waiting for completion, the error is logged but swallowed, so the transfer still reports success to its callback. The transfer manager's threads are also never shut down after run finishes. Interrupted uploads should report failure, and resources should be released.

Right now both upload paths catch InterruptedException around waitForCompletion, log error 808013 and carry on. The existing comment says it plainly: the interrupt status is not restored, so run reports success. Callers get onSuccess for a transfer that never finished. Separately, run never shuts down tm_, so its worker threads probably linger after every transfer.

I'll restore the interrupt flag in both places and rethrow as an AmazonClientException. In the directory path that throw escapes the inner try, because the IOException catch doesn't match it. It should reach run's broader catch and lead to onFailure, though I still need to check that catch covers AmazonClientException in both paths. I prefer this to a flag or an early return: it reuses the failure path that already exists. A finally in run calls tm_.shutdownNow() when tm_ is non-null, covering success, failure and a tm_ that was never built. A test should interrupt the thread mid-upload and assert onFailure, not onSuccess, with the interrupt flag set. A second test should check the manager is shut down either way.